When the redeem-code list request comes back with a status other than 200, the view gets no callback and stays stuck in its current state, such as a spinner that never stops. When redeeming fails with a non-numeric error message, the app crashes. Both cases should be reported to the user as ordinary failures.

In the list callback, the body is parsed and the "status" integer is read. Only the code == 200 branch talks to the view, through onItemChanged for data or for an empty result. Any other status falls through silently, so a refresh or load-more never finishes on screen. The failure path of that request probably already calls view.onToggled(mRefresh). Reusing that call for a non-200 status keeps the view's handling in one place, and I don't need to add a new view method. I also need to update the comment that currently documents the silent behaviour.

In the redeem request's error callback, c, showResult is given Integer.parseInt(response.d().getMessage()). A message like a timeout text throws NumberFormatException. I'll catch that and pass 0, keeping the false result and empty string. A null message also throws NumberFormatException, so it maps to 0 as well. Tests should check three things: a non-200 status triggers onToggled with the refresh flag, a numeric message passes its code through, and a non-numeric message yields showResult(false, 0, "") with no crash.